On the exercise screens, pausing and then quickly resuming (or tapping resume again) can leave more than one countdown running at once. The seconds then jump and the finish step can fire twice. Resuming should always leave exactly one countdown running, continuing from where it paused.

Right now P6 starts its countdown with an anonymous `new CountDownTimer(totalTimeMillis, 100)` and keeps no reference to it. Pause never stops that timer directly. It only sets `isPaused`, and the timer is expected to notice the flag on its next tick, which is up to 100 ms later. Resume clears `isPaused` and `isCanceled` and builds a fresh timer from `timeRemaining`. If resume arrives before the old timer's next tick, that timer sees the flags cleared and keeps going alongside the new one. Repeated resume taps stack up even more timers.

I could add more flags or a generation counter for each timer to check. It is simpler to keep the current timer in a `countDownTimer` field, assign both the initial and the resumed timer to it, and cancel any existing one before creating a replacement. A null check covers a resume before any timer has been stored. M3, M5, M8, M12 and the Clase activities share the same pattern and need the same treatment. A test should pause and resume within one tick, then assert the display counts down at normal speed and finish runs once.